When the attach step gets a base context that does not match the Application's own base context, it logs the mismatch and stores nothing. After that, every later Application callback (onCreate, onConfigurationChanged, onLowMemory, onTrimMemory, onTerminate) crashes with a null pointer instead of skipping. A failed attach is an expected, logged path, so it should not take the process down. The wanted behaviour is that each later callback treats a missing stored base as a mismatch. It should log and track the skip the same way it does for any other mismatch, and return without crashing.

In attachBaseContext, the code compares the incoming base with application.getBaseContext(). On a mismatch it logs, tracks "attachBaseContext ne ... skip" and returns before storing anything, so the baseContext field stays unset. Each later callback then runs baseContext.equals(application_baseContext) as its guard. When attach was skipped, that guard calls equals on a null reference. The comment above the attach check even warns that the later callbacks need a successful attach first. So the guard that is meant to catch a mismatch is the thing that fails when the mismatch happened earlier.

The fix I want is to turn each comparison around to application_baseContext.equals(baseContext). The Application's current base is the value each callback reads fresh, and equals(null) returns false. A missing stored base then falls into the existing mismatch branch, with its Log.w and TrackUtils.track calls and the early return. I also thought about Objects.equals or an explicit null check on baseContext. Objects.equals would count two nulls as a match and let the callback continue with nothing stored, and that is the wrong result. A separate null check would add a second exit with its own logging for what is really the same case. Turning the comparison around keeps a single skip path and leaves the log and track messages as they are.

This depends on application.getBaseContext() not being null when these callbacks run. That is probably true once the Application is attached, but I should check it rather than assume it. The turnaround has to be applied to all five callbacks: onConfigurationChanged, onCreate, onLowMemory, onTerminate and onTrimMemory. If one is missed, the crash just moves to that callback. The attach check itself stays as base.equals(application_baseContext), because base is the argument and not the stored field. I'll rewrite the comment by the attach check so it says that later callbacks find no base to match and skip themselves, rather than saying they need a successful attach.

For the test, the existing activity test can create a fresh MangoApplicationImpl, call attachBaseContext with the real Application and a new ContextWrapper around it so the attach check fails, and then call onCreate, onConfigurationChanged, onLowMemory, onTrimMemory and onTerminate on that same instance. The test passes if none of these calls throws. That fixes in place the rule that a failed attach leaves every later callback as a quiet, tracked no-op.